The client's UI tests each carry their own copies of the same setup steps: headless mode with the SD store and scratchpad in a new temporary folder, a lookup of the current screen, a key press and release on the EventQueue, and a wait for the queue to empty. NetworkJobsTest, StorageJobsTest and FormJobsTest all repeat these with small differences. One form test even sends raw event codes 0 and 1. The steps should live in one shared place so every test drives the app the same way and a fix only has to be made once.

Today NetworkJobsTest makes its own temp directory in start(). It sets java.awt.headless, doja.storageDir and doja.scratchpadFile, and it defines private current(), key() and an inline EventQueue.invokeAndWait for the drain at the end of waitFor. StorageJobsTest does the same with anonymous Runnables. FormJobsTest names its scratchpad sp.bin, skips the headless property and sends codes 0 and 1 instead of the Display constants. The copies have already drifted.

I'll put these steps in one package-private final class in the test package with static methods: freshStorage(), current(), key(int) and sync(). The tests then import them statically, so call sites such as key(k) and current() read the same as before. A common base class would also work, but StorageJobsTest and NetworkJobsTest already use static helpers and @BeforeClass, so static imports fit better than inheritance. For NetworkJobsTest, start() calls freshStorage() and keeps setting doja.sourceUrl and the terminal id itself. waitFor ends with sync(), and the imports for EventQueue and the removed helpers go. The Display import probably stays, since select() and other code may still use it. The other tests need the same change, and the docomostar-side client gets its own driver along the same lines.

One edge case: key() must still run the press and the release inside a single invokeAndWait, so no other event can slip in between. sync() must still block until the queue has run what is on it. There is no new behaviour to test, so the check is that the existing suites still pass unchanged.